The fragments use a different helper for each shared need. Click wiring, URL and path checks, theme colour and toasts are scattered across several packages, and the function names don't match, for example bindClick versus setOnClickListeners versus initViewClick, and isValidUrl versus isPathValid. This screen should use the same single toast utility and shared click-listener helper as the others, so the codebase is consistent and easier to maintain.

Right now this video-to-audio fragment imports ToastUtil from util and leans on it for unrelated jobs. bindClick wires the click views, isValidUrl gates the download, and getColorRes gives the word-count colour. The sibling word-extract screens are moving to toast.ToastUtil, which has isValid and themeColor, and to a standalone setClickListeners in common. If this screen keeps the old helper, the old util.ToastUtil has to stay around just for it. So I'll switch the import to toast.ToastUtil, import common.setClickListeners, and make three call swaps while keeping the same arguments. A function alias might look easier, but it would keep the name mismatch that the unification is meant to end.

Behaviour should stay as it is. A valid downloadUrl still sets isLoading and launches VideoAudioDownload on Dispatchers.IO. An invalid one still only toasts and leaves isLoading alone. The one point I need to check is whether isValid treats blank or malformed input the same way isValidUrl did, because the gate relies on it. The same goes for themeColor: it may return null, and the `!!` would then throw. A test should check that an invalid URL leaves isLoading unchanged and that a valid one starts the job.